A Bavarian patient's home header shows a video consultation card, but tapping it doesn't properly start the video consultation survey. Sending the survey should also leave the request waiting as a Bavarian pending treatment. Bavarian patients need this to request video consultations from home.

On the Bavarian home, the guest header's card should open SurveyWebViewActivity for the video consultation survey type (166). Once the survey is sent, the app should land on the Bavarian pending-treatment screen, not the generic one. The header may also be re-inflated while the home is rebuilding, which probably breaks how its click handler is wired. I need to check how the header view is bound in the Bavarian home fragment and which pending-treatment destination the survey result picks. The fix likely means binding the click in a way that survives a rebuild, passing surveyTypeId 166, and making the post-survey navigation depend on the Bavarian flavour.

The test in HomeJobsTest pins this down for the account max.huber. It waits up to 30 idle rounds for bavarianGuestHeader's card to be shown, looking it up fresh each time because the home may be rebuilt. It clicks the card and checks the started intent carries surveyTypeId 166. After sending "info/166", it asserts the app shows navigation_bavarian_pending_treatment. It also checks the backend holds a treatment for account 2 whose survey_slug is videoconsultation.